When a user picks a language in the app, some words in the layouts still show untranslated, because they are written straight into the layout files as literal text. Every visible text and hint in the layouts should come from string resources. A check should stop literals from creeping back in.

LayoutBindingTest already checks the layouts, for example that the legal-page URLs point at pages shipped in assets. Nothing in it stops a layout from setting android:text or android:hint to a literal string. Such a literal bypasses the resource system, so a chosen language cannot translate it. I want a test that reads every file under src/main/res/layout and fails on any text or hint attribute whose value does not start with @string/. Relying on lint warnings is weaker, because this test can name each offending file and attribute in one failure message. Sorting the files keeps that message stable. An empty value would also match the pattern. That is acceptable, and it may even be useful to flag.

The test should only touch text and hint. It should not look at other attributes such as contentDescription, so its scope stays narrow. The pattern also will not see text set from code, which probably needs a separate look. It runs relative to the module directory, like the existing assets check presumably does. For the test to pass, any literals still in the layouts have to move into strings.xml. This test change on its own does not do that, so I will still need to check whether any remain.